On the category screen, two things misbehave. Tapping the end-of-list hint row under the product list should open nothing, but is not guarded today. Coming back to a top tab such as 辅材 should mark only its first child and list that child's products (防水涂料 again). Instead it probably keeps an older marker.

The right-hand product list shows an end hint as a footer row once a further page comes back empty. Its item-click handler probably treats every position as a product and reads the row's data to start ZSLProduct2DetailActivity. A tap on the footer therefore either crashes or opens a wrong detail. The handler needs to ignore any position outside the real product rows. The same guard probably belongs wherever a list has headers or footers, or reloads under the user's finger. The home hot list header and the list during a city change look like the same case, though those are handled apart from this screen.

The left child list probably keeps a selected index that survives a tab switch. I believe tapping child 1 and then returning to 辅材 still marks child 1, or marks more than one child. On a tab change the selection should go back to the first child, and the first child's products should load. In this test class I want to pin down three things. A footer tap starts no activity. After returning to the tab, the second child's view1 is GONE. The right list titles settle back to 防水涂料.